The chat answer request in ChatApiServiceImpl still goes to the second answer provider and model, modelAnswer2 at urlAnswer2. Answers should come from the third configured provider and model instead, so that the conversation replies use the intended backend rather than the older one.

Right now this method builds a request body by hand, with "model" set to modelAnswer2, the conversation messages, max_tokens of 240 and the given temperature. It then posts that body with restTemplate.postForEntity to urlAnswer2 and parses the returned Map into a JSONObject. The model name and the URL both point at the second answer configuration. The need is to switch this call over to the third one, modelAnswer3 and urlAnswer3. They have to change together, because sending one provider's model name to another provider's endpoint would probably be rejected.

I keep the rest of the request as it is: the headers, max_tokens, temperature and response parsing. That assumes the third endpoint accepts the same body shape and returns the same structure. I still need to check that modelAnswer3 and urlAnswer3 are defined and set in configuration, and that the auth header fits that provider. A test should mock RestTemplate and confirm that the post goes to urlAnswer3 with "model" equal to modelAnswer3.